The Rx chains in FavoriteQuizSelector and many other classes deliver their results through an opaque scheduler, `eol.a()`. That name gives no hint that callbacks run on the Android main thread. Results should go to the UI thread through the standard, self-describing RxAndroid scheduler so readers and maintainers can see the threading at a glance.

In FavoriteQuizSelector the chain fetches or sets the favourite quiz, maps it through applySelection, subscribes on `evc.b()`, and then calls `observeOn(eol.a())` before handing results to notifySuccess or notifyFailure. The callback is probably UI-facing, so `eol.a()` is presumably a main-thread scheduler. Its name is unclear, though, and that makes the threading contract hard to check. I'll replace it with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers` import. I'll leave `evc.b()` alone because it isn't part of this task.

I'm taking the same approach across the codebase: KeypointListViewModel, WordTestActivity, PenConnectController, and others. Where `unnamed.eol` was imported explicitly, I swap that import. This file only needs the new import. I should still grep for any remaining `eol.a()` uses and confirm that `eol.a()` really was the main-thread scheduler. If it was, behaviour shouldn't change. A test should assert that notifySuccess and notifyFailure run on the main looper, with RxAndroidPlugins overridden in unit tests.